Checking whether an active entry with redirectType 1 is valid currently opens its browser link as a side effect, so validation alone can launch an external app. Validation should only decide whether some installed app could open the link, and the link should open only when the user clicks the entry.

Right now ActiveModel's validity check handles redirectType 1 by calling TextPopupHelper.openLink(Application.I(), browserUrl) and using its result as the answer. The check therefore has a side effect: every time an entry is validated, it tries to launch the browserUrl target. The comment next to it says as much. Entries get validated while data is being prepared, not on a user tap, so they can open links nobody asked for. The other branches are pure checks: VideoBoxHelper.canOpen for type 3 and a non-empty test on httpBrowserUrl for type 2.

I want type 1 to work the same way. It should be valid only when browserUrl is non-empty and an ACTION_VIEW Intent built from Uri.parse(browserUrl) resolves to an app. I'll use TextPopupHelper.canStartActivity for that instead of launching. The emptiness test goes first so Uri.parse never gets an empty string. This needs the Intent and Uri imports. I should confirm that the click path still calls openLink, since validation no longer opens anything. A test should verify that validating a type 1 entry starts no activity, returns false for an empty or unresolvable URL, and returns true when a handler exists.